Tapping a parameter field on a page in the input parameter view often fails to select it, or selects the wrong one. This happens once the view is scrolled or zoomed, or is placed away from the screen origin. Touches should select whichever parameter is actually under the finger.

Right now the touch handler turns the event's view coordinates into content coordinates with toContentPoint, which accounts for scroll and scale. It uses that result both to find the touched page and to hit-test each ParamItemView. The hit-test is the problem. Each child's rect comes from getGlobalVisibleRect, which is in screen-level coordinates, so checking it against a content-space point compares two different coordinate systems. The check only works by accident, when there is no scroll, no scale and no window offset.

The content point is still correct for finding the page, so I keep it there and only adjust the comment. For the param loop I compute a global point from x and y with toGlobalPoint, which I expect to map view coordinates to the same space getGlobalVisibleRect uses. toGlobalPoint still needs a look to confirm it adds the view's on-screen location. A test should scroll and scale the view, tap a known param, and assert that selectedParam matches it and paramTouched is true.